The test harness can only bring the app up along one path: the splash starts, the permission prompt is always accepted, and the app carries on to the home screen. That leaves the refusal path untested. If a person declines the prompt, the app should show a toast and send them to the app's settings, and nothing currently checks this. I want tests to be able to launch the splash screen with the prompt either accepted or refused, while the full launch-to-home run keeps working exactly as it does today.

Right now `launch` does everything inline. It sets up the content provider under i7.d_2 for the firebaseinitprovider authority, then creates the SplashActivity controller. If the splash has requested a permission, it consumes the started prompt activity and always grants PERMISSIONS. After that it takes the controller through start, postCreate, resume, visible and topActivityResumed. Because the grant is hard-wired, no test can reach the branch where permissions are denied. Tests also cannot get hold of the splash without going on to the home grid and the optional screenshots.

I'll pull the splash part out into a public static helper that takes a boolean for accepting the prompt and returns the SplashActivity. `launch` then calls it with true, so its behaviour stays the same. The prompt activity should still be consumed when the answer is no, because that models a person dismissing the prompt. Only the grant moves behind the flag. A per-test subclass or a hook injected into `launch` would also work, but a plain parameter is enough and keeps one definition of how the app starts.

The new splash tests use it both ways. With true, they wait for the token and the ads flag and then for the start of MainActivity. They also launch a second time and check that the same device token comes back, so calling the helper twice in one test has to work. That probably depends on setting up the content provider again being harmless, which still needs a look. With false, the test should pin down the "All permissions not are granted..." toast and an intent with ACTION_APPLICATION_DETAILS_SETTINGS. It should not assume that Robolectric shows a rationale.